A multiple-choice value can hold the same option more than once, and its choices behave like an ordered list when they are really a selection. The picked choices should be a collection of distinct options, and copies of a form should still keep their own choices.

Today the choices inside an `SListValue` are a list, so `getData()` can hold a repeated option. This test compares them with `Collections.singletonList("green")`. I am changing `SListValue` to keep its choices as a set, so each option is stored once. A `List` never equals a `Set`, so these assertions have to compare against `Collections.singleton("green")`. That covers both the value that `DataSourceUtils.getSValues` builds from a row and the value checked after the form is cloned. I probably want an insertion-ordered set so that choices still show in the order they were picked. I need to confirm that before relying on it.

The clone case matters most. Adding "blue" to the copy's data must leave `picked` holding only "green", so cloning must make a new set and not share the original. Beyond this test, every caller that indexes into the data or expects a `List` still needs checking, because set semantics remove positional access. The tests should pin down three things: equality as a set, no duplicates after adding an option that is already there, and clone independence.